The coroutine that turns a fetcher's refresh events into generations and forwards them to a channel scope is hard to read. Its base class, its overridden methods, the flow types it uses and the helpers it calls all have short names whose meaning is unclear, such as ba.f_2, p, a, i, ta.g_2, l8.g_2.J0 and v9.j_2.a. Nearby coroutine classes are moving to standard coroutine and flow names, and this one should match them so it can be reviewed and maintained. The search flow must behave exactly as it does now.

SearchFlowCoroutine is a hand-written suspend lambda of arity two. When label is 0, it checks the incoming result and takes req as the ChannelScope. It builds a ScopedAccessor only when source is non-null. It then prepends the start signal to scope.refreshEvents.flow, scans that into generations, maps the result, applies the latest-transform step with MergeFlowCoroutine, and collects into a ChannelForwarder. Before collecting it sets label to 1. A resume at label 1 only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The logic is clear enough. The names are not: the base class, the overridden entry points, the flow type, the result check, the completion value and two flow constructors all have names that say nothing.

The need comes from the surrounding code. SuspendBody, FetchController, StartSignalProducer, ClearCacheCoroutine and ComposeCoroutine are all being moved to SuspendLambda, FunctionN, invokeSuspend, create and invoke, Flow, FlowCollector and Mutex. SearchFlowCoroutine derives from the same base class, so its overrides have to follow the base class's new names or it stops compiling. FetchController also builds it with a remoteMediator that is now typed RemoteMediator, so the source parameter type must change with it.

The code suggests another route. SuspendBody already lets a lambda express its work as an ordinary suspend body(), and I could rewrite this coroutine that way. I am not doing that. The explicit state machine fixes exactly when label becomes 1 and what a resume does, and a rename keeps that untouched. So the work is to use the readable names: SuspendLambda and Function2, invokeSuspend, create and invoke, COROUTINE_SUSPENDED, Checks.throwOnFailure, Flow, OnStartFlow, BlockFlow, collect, and Unit as the result. com.bumptech.glide.e_2.U0 stays as it is, because what it does is still unclear to me and it is also used in FetchController. I leave it for a later pass.

The edge cases to preserve are these. When source is null the accessor stays null, so MergeFlowCoroutine falls back to each snapshot's own event flow. Label 1 still has to be set before collect is called, so that a later resume only checks for failure. The unexpected-label exception keeps its message. invoke still builds a fresh instance through create, stores the ChannelScope in req, and starts it with Unit. The unchecked cast of refreshEvents.flow to Flow<Any?> probably relies on ConflatedEventBus exposing a flow of Boolean, and that is worth checking.

A test should collect FetchController.flow both with and without a RemoteMediator. It should check that the initial generation appears and that refresh() and invalidate() each produce a new generation on the channel. A second check should drive the coroutine through a suspending collect, resume it once to confirm it completes with Unit, and confirm that an out-of-range label still throws.